The ad player implementations use different names for the same operation: the progressive player exposes `playAdItem` while the IMA player exposes `scheduleAdItem`. Callbacks and helpers are also named inconsistently. The ad player contract should use one clear name, so both players stay interchangeable and easier to maintain.

In ProgressiveAdPlayer the override that queues an item is `playAdItem`. It skips items whose status `isErrorOrDestroyed()` and otherwise enqueues them and processes the queue. ImaAdPlayer overrides the same contract as `scheduleAdItem`. Neither name describes the job well: the method hands an item to the player, which may queue it instead of playing it now. I am renaming the shared interface method to `dispatchAd`. Both overrides then match, and callers no longer depend on which player they hold. I keep the parameter name `scheduledAdItem` and the early-return guard as they are.

The replace-content helper now takes an `onApplied` callback instead of `onReplaced`. The progressive call site has to use the new name and still emit the same Info message. The helpers in that file become internal, and the IMA side calls `applyReplaceContent` as an extension. Every caller of the old method names, probably in the scheduler and in test fakes, still needs a look. A test should check that an errored or destroyed item passed to `dispatchAd` never plays. It should also check that a valid item still plays and that the Info event is still emitted.